Callers that hold the call-to-action launcher only through its interface should start a call to action by calling `launch` with a non-null action plus the optional fragment manager, search criteria, and smart content banner details. Today the interface contract exposes the launcher's internal `handleAction` instead, which accepts a nullable action.

At present `CallToActionLauncher.handleAction` overrides the supertype member. It takes a nullable `CallToAction` along with the context, an optional `FragmentManager`, search criteria, a banner dismiss model and a banner id, and handles the native action if there is one. I want the interface to declare `launch` with a non-null action. `handleAction` then stops being an override and becomes an ordinary public method. I add `launch` as an override that forwards every argument unchanged to `handleAction`. I don't rename `handleAction` and move its body, because code that calls it directly on the concrete class probably still exists, and the nullable entry point should keep working there.

The interface declaration has to change to match. Callers that go through the interface need to move to `launch`, and any fakes or other implementations probably need updating too, which still needs a look. A test should check that `launch` reaches the same behaviour as `handleAction` for the same inputs, including null manager, search criteria and banner arguments.